When a supervisor opens an order from the order-confirmation list, the order's product lines do not come through properly. The lines should show up with their product code, name and price, so the supervisor can check the order before approving it.

In APIUtils, the loop that turns each row of dataResultSale into an osDTO sets product_note, price_change, lot_date, convfact and stock. It also reads the ORDER_TYPE column, but the value is dropped because nothing is assigned from that call. So osDTO.order_type keeps whatever default it has. The order screen probably groups or filters lines by their order type, and that is likely why lines go missing when the view is opened from the supervisor lists. The fix that fits the code around it is to assign the value with StringUtil.parseInt, the same way convfact is handled. I should still check how parseInt treats an empty or null ORDER_TYPE.

Separately, the two supervisor entry points, ListOrderView and ListOrderAccept, switch to screen 463 with "state" set but no "stateOrder". They also need a "stateOrder" of 5 so the order view knows which mode to open in. A test should log in as supervisor and open "Xác nhận đơn hàng". It should then click the view icon on DH2001 and assert that tbProducts lists SP001 and SP004 with their names and prices.